In the gift fragments, a private method named loadNextPage only fetches header data: the gift set list in the main gift tab, and a single set's detail in the gift set detail screen. The name suggests list paging, which misleads readers. The method should be named after what it actually fetches.

In MainTabGiftFragment, the private loadNextPage is called from refreshData after super.refreshData() and from the adapter setup right after initHeaderViews. It calls GameApi.getGiftSetList, and its comment already says it loads the gift sets for the header and hides that section when there are none. It does no paging. The name also probably invites confusion with the paging the AbstractGiftListFragment base handles for the gift list, and GiftSetDetailFragment has the same mismatch: its loadNextPage fetches the set detail. So I'm renaming rather than restructuring. Behaviour and call order stay as they are.

I'm choosing loadGiftSets here and loadSetDetail in the detail fragment so each name states what it fetches. The Javadoc on the adapter setup names the method when it explains why initHeaderViews must run first, so it has to follow the rename. Both methods are private, so only these call sites are affected. There is no behaviour to test beyond confirming that it compiles and that refresh still reloads the header.